The test app's screens pass bare numbers such as 0, 1, 2, 3, 4 and 21 to dialog, key and event handling. Their meaning is unclear, and a wrong value is easy to miss. The code should name the DoJa UI constants it means, with behaviour unchanged.

In TimerBase, a NumberFormatException while reading the input fields calls TestMain.showDialog with a literal 2 as the dialog kind. That number is meant to be an error dialog, but nothing in the code says so, and the same habit runs through the package. Other screens use 0 and 1 for info and warning dialogs, 3 and 4 for a yes/no dialog and its Yes answer, 1 for key release, and 21 and 22 for the soft keys. I'll replace the 2 with Dialog.DIALOG_ERROR, which needs an import of com.nttdocomo.ui.Dialog here. I'm using the library constant and not a local named constant because the value comes from the platform, and only the platform's name says exactly what it means.

The risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. Before switching, I still need to check that DIALOG_ERROR is 2 in the DoJa API we build against. The sibling screens change the same way, ThreadBase for instance. A test should enter non-numeric input and confirm that the same error dialog with "Input proper value(s)" still appears.